Several local variables and parameters in the credentials class have unclear or misleading names. One is a capitalised constructor parameter `AccessToken`. Another is a string called `AcceptableFormat` that holds the "user:password" text before Base64 encoding. The names make the authentication code harder to read and review. They should say what each value holds, in line with similar cleanups across the networking code, and behaviour should stay exactly as it is.

The `Credentials` constructor that takes a token calls its parameter `AccessToken`. It looks like a type or field name, not a parameter, so I'll rename it to `token`; it still goes into the `accessToken` field. In `getToken()` and in the `USER_SSO_ENABLED` branch of `getAuthorizationHeader()`, the concatenation of the user name, a colon and the password is stored in `AcceptableFormat`. That name says nothing about what the string holds. I'll call it `userAndPassword`, the same name I'm giving the matching variable in `NetworkUtils.generateAuthHeader`, so both places read alike.

This is a rename only. The two concatenation styles differ: `concat(":" + passWord)` in one method and chained `concat` calls in the other. The Base64 flag stays the literal 2 next to the existing comment naming it as NO_WRAP. Both stay as they are so the output bytes don't change. A parameter rename doesn't affect callers, but I'll still do a quick search for any reflection or named use. A small test should pin down that user "u" with password "p" still yields "Basic dTpw". It should also check that the token constructor's value comes back from `getAuthorizationHeader()` as "Bearer " plus the token when the SSO flag is false.